Our list adapters override RecyclerView callbacks under names that are unclear or inconsistent across classes. In LetteringAdapter they are bindItem and createItemViewHolder. They should use the standard RecyclerView callback names, so that the overrides are easy to recognise and stay consistent with the shared CallLogAdapter base.

LetteringAdapter extends CallLogAdapter<NumberItem> and overrides two methods, bindItem(BaseViewHolder, int) and createItemViewHolder(ViewGroup, int). The first casts to LetteringViewHolder and sets highlighted, formatted phone-number text. The second returns a new LetteringViewHolder. Sibling adapters such as CallDialListAdapter, BaseListAdapter and BlockNumberAdapter override the same hooks under opaque names like v and x. The base class is being moved to the standard onBindViewHolder and onCreateViewHolder names, and every subclass has to follow or its @Override stops compiling.

I'm renaming the two methods in place and leaving the bodies and signatures alone, so behaviour stays the same. The one risk is that onBindViewHolder and onCreateViewHolder must match exactly what CallLogAdapter now declares. @Override will catch a mismatch at compile time. Callers that still use the old names still need a look. A test should check that binding a NumberItem sets the highlighted, formatted label and that view-holder creation returns a LetteringViewHolder.